The page indicator view reads its custom XML attributes by hard-coded positions 0, 1 and 2. Those positions don't tell a reader which attribute is which, and they silently break if the styleable's attributes are reordered or extended. Attribute lookup should be tied to the named attributes.

Right now PageControlView's constructor obtains the PagerIndexStyle styleable and pulls values with getResourceId(0, …), getResourceId(1, …) and getDimensionPixelSize(2, 9). The code works only because the attribute order inside the declared styleable happens to match. The comment only notes that attributes are read by index 0, 1, 2, without saying which is which. Nothing in the Java ties an index to an attribute name, so any reordering in the attrs definition would swap the normal and selected drawables or misread the padding, and nothing would flag it. The build already generates R.styleable.PagerIndexStyle_pagerIndex, _pagerIndexSelected and _pagerPadding, and each one resolves to the correct position. I'll use those constants in place of the literals.

The defaults stay as they are: the page_indicator mipmaps, and 9 as a raw pixel value. I'll keep the comment about the pixel default and drop the note about reading by index. ShowPopup gets the same treatment with -1 replaced by MATCH_PARENT. A test should inflate the view with explicit pagerIndex, pagerIndexSelected and pagerPadding values and check that each one ends up in its own field.